The page navigation helper, along with its sibling helpers on the home screen, declares its selection, message and busy fields and constructor parameters with the opaque type F.c0_2. The parameters are already named mutableState, so these are Compose mutable state holders, but the declared type hides that. Readers cannot tell what the fields hold or which operations apply to them. I want these declarations to use the real Compose mutable state type, so the code reads clearly and IDE navigation works, with no change in behaviour.

Today PageNavigator stores selectionState, messageState and busyState as F.c0_2, and both constructors take that type. The constructors' signatures differ only in argument order. One sets mode to 1 and the other sets mode to 0, and that mode value drives the branch taken in a(). The parameter names, and the way sibling classes call setValue on the same kind of field, show that F.c0_2 is really Compose's MutableState behind an unclear name. So the problem is readability and type clarity, not logic.

I will import androidx.compose.runtime.MutableState and retype the three fields and the matching constructor parameters. The constructor bodies, the argument order and the mode assignments stay exactly as they are. A wrapper or an alias would add indirection without helping anyone, so I am using the real interface. The two constructors must keep distinct signatures to stay unambiguous. Moving from one type to another for the same positions keeps them distinct: one starts (int, PDDocument, MutableState…) and the other (int, MutableState, PDDocument…).

The same retyping has to happen together in PageRotator, SignaturePlacer, PdfProcessStarter, PdfTaskRunner and any locals inside them. Callers that build these objects pass the same state objects, so they should still compile. Any call site that casts or declares F.c0_2 explicitly still needs a look. Nothing is meant to change at runtime, so a test should confirm that both PageNavigator constructors still set the expected mode. It should also check that a() still updates the busy, message and selection states as before.